Choosing the first option in the TIN save-contours dialog appears to wipe the whole linear store before the contour layer is saved. Other saved line data, possibly from other projects, can be lost. Only the active project's earlier contour saves should be replaced.

Today the first branch of the click listener dismisses the dialog, calls `linearDatabase.clearAll()` and then `saveContourLayer()`. The default branch dismisses the dialog, reads `TINActivity.markerIcon` into a local typed `MarkerIcon`, and saves without clearing anything. `clearAll` is probably far broader than "replace my contours". The same store also backs the project's lines, which `TinModeSelectionListener` now reads through `queryRoute3dByProjectId`. So I call `deleteContourSavesByProject()` instead.

The call takes no argument, so I still need to check how it knows the active project. I also need to check that it touches only contour saves. `markerIcon` on `TINActivity` is now declared `BitmapDescriptor`, so the local and its import change to match. The sibling listeners get the same edit. A test should save contours and lines for two projects, pick option 0, and confirm that only the current project's contour saves are replaced. Option 0 on a project with no saved contours should still save cleanly.